The engine base class's abstract methods have names that don't match what they do. getCurrentTime returns the audio delay, isMuted reports shuffle, isPlaying reports whether the core is started, and getState actually starts it. Anyone reading a caller or a test ends up checking the wrong thing. For example, the playback dialog tests look like they check playback time and mute state when they really check the audio offset and shuffle. Each method should be named for its real behavior, so the tests say what they verify.

The base engine class declares methods whose names don't match their behavior. BPlayerEngine's getState starts the native core and returns -1 if it is already started. isPlaying returns the initialized flag, and its own comment says it does not mean media is playing. CastEngine's setMediaState branches on hasVideo, but what it actually does is toggle play and pause. In the playback dialog tests, the audio offset dialog asserts on getCurrentTime to read back the offset, 500 and then 0 after reset. The playlist mode dialog asserts on isMuted to follow the shuffle checkbox. I'm renaming across the whole hierarchy so that getAudioDelay pairs with setAudioDelay, getShuffle pairs with setShuffle, initialize replaces getState, and isInitialized replaces isPlaying.

I could leave the old names and add well-named wrappers. But then both names would stay on the abstract class, and subclasses could still implement the misleading one. A straight rename means every implementation and caller has to follow, and the compiler flags any I miss. The comments have to change too: BPlayerEngine's class and method docs name getState and isPlaying, and CastEngine's comments describe hasVideo and isSeekable. Other engine subclasses and UI callers probably need the same treatment, and I still need to check them.

For the tests, the assertions should change to match the new names, with the values unchanged. The audio offset must read 500 after the drag and after the Bluetooth disconnect restore, and 0 after reset. Shuffle must be true after the checkbox click and false after the grid cell toggles it back. The preference checks on rtprfaofs, shuffmode and prepmode stay as they are.